The ranking widget's person picker fails: asking the ranking widget service for a page of persons throws "EsdcRankingWidgetService.getPager" as unsupported. So the screen that picks whom to rank cannot load at all. It should return a page of persons that match the given condition. When the session's user is limited to certain departments, the page should hold only persons from those departments.

In EsdcRankingWidgetServiceImpl, getPager takes a session id, an EsdcPersPersonItem condition, and what are probably the page number and page size. Right now it throws UnsupportedOperationException. Several other methods in the class already list, read, save, delete and query widgets through esdcRankingWidgetDao, so the person page is one of the gaps. To scope it to the user, I inject AuthSessionProvider, as the event and work order services already do. I ask getDeptIdsByAuthFilter for the session's department ids and write them into the condition with setDeptIdIn. I don't filter the results afterwards, because that would break the paging.

A blank answer from getDeptIdsByAuthFilter probably means the user has no department restriction. In that case I leave the condition as the caller gave it rather than forcing an empty match. Note that setDeptIdIn overwrites any department filter the caller already put on the item. The query itself is built with SQLUtil.getSqlByItem from the item and run through esdcRankingWidgetDao.getItemsBySql, typed by the item's class. I still need to check that this DAO can serve a person query from generic SQL. I also need to check how a null condition behaves. A test should check three things: a restricted user's departments end up in the condition, a blank department answer leaves the condition untouched, and the requested page and size reach the DAO. The class comment should also mention the person listing.